On the audio pay page where a user recharges for someone else, a failure while loading the price packages is silently swallowed. The list stays as it was and the user gets no explanation. When the request fails, show the error message so the user knows why no packages appear.

Right now the productPrice call with type "6" replaces productList only when the code is 0 and dataDto is not null. It then selects the last entry as mProduct and refreshes the adapter. The error callback is an empty lambda, so a network or parsing failure does nothing visible. Other screens in the app, such as the group-count recharge page and the reset-password and ID-card screens, have the same empty error handlers. They are getting the same treatment, so I'm matching that and calling ToastUtils.showToast with the throwable's message.

I'm only touching the error path. A non-zero code or null data still leaves the list unchanged without a message, and I'll update the comment above the branch to say that. The throwable's message may be null. I still need to check what ToastUtils.showToast does with a null argument. A test should confirm that an error produces a toast and that the existing list and selection stay untouched.